On the earphone detail screen, the LE audio switch row is tied to the wrong condition. It shows or hides based on the detail VO feature flag rather than on whether the phone supports LE audio. The whitelist config rows also receive raw config instead of the processed content the recycler view expects. The switch should appear only on phones with LE audio support, and the whitelist rows should render correctly.

In ChangeDispatcher, the branch that wires up detail-screen observers decides whether to attach LeAudioObserver to viewModel.getDetailLiveData() by checking FeatureOptions.isDetailVoEnabled(). The comment there says the detail observer needs the detail VO flag. That has nothing to do with whether the phone can do LE audio, so the switch can show on phones that can't use it and be hidden on phones that can. I'm gating it on FeatureOptions.isLeAudioSupported() and rewriting the comment to say that. The observer arguments stay the same: detailMainRecyclerViewManager, detailEarphoneVO, mac, 0. On unsupported phones no observer is attached, so the row probably just never gets populated. It's worth checking that the recycler manager handles that without leaving a blank slot.

Separately, the whitelist observer is fed WhitelistRepository.getConfigLiveData(productId, deviceName). RecyclerViewObserver probably wants the transformed content, so I'm switching it to transformContent with the same arguments. Both methods should return LiveData types the observer accepts, and I need to verify that. A test should pin down two things: the LE audio observer is registered exactly when LE audio is supported, whatever the detail VO flag says, and the whitelist rows render from the transformed data.